The config property descriptors for the object adapter model name their property types and their label-lookup class by fully qualified strings. Each string is resolved on first use and cached in a static field. The compiler never checks these strings, so a renamed or moved class only fails at runtime. The cache fields and their helper also add clutter to what should be a plain descriptor listing. I want these descriptors, and the related component info classes, to refer to their classes directly, with the descriptors and labels they produce unchanged.

Today the descriptor method builds four ConfigPropertyDescriptor entries: OBJECT_TYPE_NAME, TYPE_MAPPINGS, KEY_TYPE_MAPPINGS and KEY_MAPPINGS. Each needs a property type and a display label. The type comes from an expression like `(typeMappingsClass == null) ? (typeMappingsClass = classForName("...TypeMappings")) : typeMappingsClass`. The label uses the same pattern on objectAdapterClass, which points at ObjectAdapterModelComponentInfo. The static fields stringClass, objectAdapterClass, typeMappingsClass, keyTypeMappingsClass and keyMappingsClass hold the cached results. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message.

The trouble is that the class names are just strings. If TypeMappings or KeyMappings is renamed or moved, this still compiles and then throws NoClassDefFoundError when the descriptors are first built. Refactoring tools will not follow the strings either. The cache is also an unsynchronized write to a static field. That race is harmless, because every thread would store the same Class, but it is noise with no benefit. A class literal gives the compiler a reference it can check, and it needs no cache.

A smaller fix is possible: keep the fields but fill them once in a static initializer, or keep classForName and fix the strings. Either way the class names stay unchecked strings. So I will use String.class, TypeMappings.class, KeyTypeMappings.class, KeyMappings.class and ObjectAdapterModelComponentInfo.class directly. Then I can delete the five fields and classForName. The property names, label keys, default label text and the hidden and expert flags stay as they are. The method still builds the list, converts it to a typed array, stores it in this.configPropertyDescriptors and returns it, so the cache check at the top behaves as before.

There are a few edge cases. The string names put TypeMappings, KeyTypeMappings and KeyMappings in com.meltatra.jato.model.object, next to ObjectAdapterModelComponentInfo. This class probably sits in that package, so no imports are needed, but I should confirm that when compiling. A truly missing class will now fail when the class is linked rather than through this helper, but since these types ship with the code, that only matters for broken builds. The bigger risk is removing package-visible statics. Another class in the same package, or a subclass, may read objectAdapterClass or call classForName. I need to search for uses before deleting them.

The same pattern appears in the sibling component info classes, so I will clean them up in the same pass. In BeanObjectAdapterModelComponentInfo, both the class-name lookup and the label class become literals, and its loadClass helper and two static fields go away. In HttpSessionBeanObjectAdapterModelComponentInfo, the same applies, plus an import of SessionAttributeFactory from the object package. In WebServiceModelComponentInfo, JaxRpcStubFactory, Operations and Operation become literals, with imports for Operation and Operations. Its remaining cache fields and helper should also go once nothing uses them.

A test should call the descriptor method and pin down the exact result. It should see four entries with the property names in order, types String, TypeMappings, KeyTypeMappings and KeyMappings, and display names resolved through ModelComponentInfoSupport.labelValue against ObjectAdapterModelComponentInfo with the same keys and defaults. A second call should return the same cached array. For the sibling classes, a test should check that each component descriptor's class name and labels match what the old lookups produced. For example, BeanObjectAdapterModel's name should come back as the CLASS_NAME string.